The AlbumCoverBinding2 binding, along with other binding classes, looks up its view ids through `R.IdRes.*` when it fills `sViewsWithIds`. It should use the standard `R.id.*` ids so the id-to-slot mapping points at the generated resource ids and the views get bound.

Right now the static initializer of AlbumCoverBinding2 fills `sViewsWithIds` with `R.IdRes.iv_album`, `iv_cover`, `iv_lock` and `gradient`, mapped to slots 1 through 4. `R.IdRes` is an unusual qualifier. Android resource ids normally live under `R.id`, so I expect these references to fail to compile or to point at the wrong constants. If so, the views at those slots would not be matched. The fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are, because the constructor and the binding logic depend on that order.

The same `R.IdRes` pattern shows up in many sibling bindings: EmojiBinding, ChatInputBinding3, HomeBinding2, the dialog bindings and others. They all need the same switch, or the build stays mixed. I still need to check that every name, such as `gradient` and `iv_lock`, is actually declared as an id in the layouts. A test should confirm that the project builds and that `sViewsWithIds` returns slots 1 to 4 for those four `R.id` values.